On API 19 and up, asking the notification listener service for its list of active notifications crashes with a NullPointerException when notification access is not granted or the listener is not yet connected. Callers should get an empty list in that case rather than a crash.

On API 19 and up, getSblist replaces sblist with a new ArrayList and then loops directly over the array that getActiveNotifications returns. The platform returns null from that call when the listener is not connected, which includes the case where the user has not granted notification access. Looping over a null array throws, so any caller that asks for the list before the service is bound crashes. The simplest fix is to keep the fresh empty list and only copy entries when the array is non-null. I'd rather not return null, because callers probably already iterate the result on API 19 and up. I'm leaving the below-19 branch as it is, and the Javadoc should say the list stays empty when access is missing.

A test should pin down that getSblist returns an empty, non-null list when getActiveNotifications returns null. It should also check that a non-null array is copied over completely. Callers that might need to tell "no access" apart from "no notifications" still need a look.